The playlist manager service carries small bits of noise that make it harder to read. Every call that reports an error with a missing filename or playlist id wraps the null in an explicit String cast, and `getActionPrefix()` builds a throwaway local variable, split awkwardly across two lines, only to return it. Please tidy these spots so the code reads plainly, in line with the cleanup being done in the other playlist manager and audio cache classes. Nothing observable may change: the same status values, broadcast extras and action prefix string must come out exactly as before.

Today this class calls `broadcastError` in several places: after a failed save, when loading gets an empty or null filename, when loading is cancelled, and on the expand path when there is no current playlist, when expanding is cancelled, or when it yields no playlist. In each of these, one or both arguments are passed as null written as `(String)null` or `(String) null`. The casts do nothing at runtime. Java only needs them to pick between overloads, and `broadcastError` takes `(String filename, String playlistId)`. Separately, `getActionPrefix()` assigns a string literal to a local `actionPrefix` and returns it on the next line, with the literal on a continuation line. That is two statements where one will do.

The one real risk in dropping the casts is overload resolution. If this class has, or later gains, another two-argument `broadcastError` that takes reference types, a bare `null, null` call could become ambiguous or bind to a different method. I need to check the class for other `broadcastError` signatures before I strip anything. A sibling playlist manager already calls `broadcastError(null, null)` with the same `(String, String)` shape, which suggests a single overload is the norm here. Still, I'll confirm it for this file rather than assume. If there is only one, the compiler will accept plain `null` and the bytecode stays the same.

For `getActionPrefix()`, I'll return the literal directly. I won't turn it into a static final constant or change its visibility, because callers compare action strings against this prefix and the method is the public contract. Keeping the exact characters, including the trailing dot, is what matters. I'm not touching the logic around these calls, such as the `cancelled || !notCancelled` check or the `oldPlaylist != null` branch. Their behaviour is out of scope for a no-op cleanup, even where a condition looks redundant.

A test should pin down that `getActionPrefix()` still returns exactly the same string. It should also show that each error path still broadcasts `BROADCAST_ERROR` with the same status and with the filename and playlist id extras null where they were null before. Good cases are an empty filename on load, a cancelled expand carrying the playlist id, and an expand with no current playlist where both are null. Beyond that, a clean compile with no ambiguity errors is the main check.